The photo editor activity is hard to read and carries dead weight. Its static forwarders call the activity parameter `sub` or `hp_editActivity`. The seek bar listeners use `i` and `b`. The saved bitmap lives in a variable named as if it were a path. A few statements do nothing: a try block that only copies `lastCount` into an unused local, and a call to `getImageThumb()` whose result is discarded. The storage check compares against a bare "mounted" string. I want this cleaned up with no change in behaviour, so the next person working on the editor can follow it.

The activity has several static forwarders so the anonymous listeners can reach private instance methods: `loadQuotesFor`, `showEmpty`, `showEmptyState`, `applyBlackAndWhite`, `refreshAdapter` and `getEffectAdapter`. Each takes the activity as its first argument, but under inconsistent and unhelpful names. `sub` says nothing about the object, and `hp_editActivity` just echoes the class name. I'll call the parameter `editor` in every forwarder. Only the parameter names change, so callers are unaffected.

In the quote-loading callback, the empty-result branch sets `noMoreQuotes` and then runs a try/catch. The try only assigns `lastCount` to a local `previousCount` that nothing reads. Reading an int field cannot throw, so the catch can never fire. The frame-selection handler calls `getImageThumb()` on the tapped item and drops the result, between setting `Hp_Constant.FRAME_POS` and `Hp_Constants.frame_id`. I'll delete both. First I need to confirm that `getImageThumb()` is a plain getter with no side effects. It is probably a simple accessor on `Hp_ItemQuotes`, but I'll open it before removing the call. Once these go, the empty branch is just `noMoreQuotes = true` followed by `showEmpty`, and the click handler sets the two globals and loads the frame with Glide.

The storage check compares `Environment.getExternalStorageState()` against the literal "mounted". `Environment.MEDIA_MOUNTED` is that same string, so the constant says what is meant at no cost. The comment currently quotes the literal, so it needs rewording to match. The fallback to `getFilesDir()` stays as it is.

In `saveImage`, the result of `getBitmapFromView(frameMain)` is named `imagePath`, which suggests a file location. There is in fact a separate file path computed nearby, so the name actively misleads. I'll rename it to `imageBitmap` and update the `compress` call. The two `onProgressChanged` overrides in the brightness and size listeners use `i` and `b`; these become `progress` and `fromUser`, matching what the framework passes. The brightness listener has a comment explaining the offset arithmetic in terms of `i`, and it has to follow the rename or it will refer to a variable that no longer exists. The arithmetic itself, adding 150 before calling `applyBlackAndWhite`, stays exactly as it is.

There is a related tidy-up in the shared helper class at the same time. `getScreenHeight` and `getScreenWidth` build a `Point` only to return one of its values, so they can return `display.getHeight()` and `display.getWidth()` directly and drop the import. The logout reset passes the literal "normal" as the login type, and that should use `Hp_Constants.LOGIN_TYPE_NORMAL` instead, as long as that constant holds the same value. I considered doing broader renames, such as `setEmpty1` or `filteredBitmap1`, but those touch more call sites and are better handled separately.

None of this should change behaviour, so the check is to exercise the affected paths and confirm they behave as before. An empty category response should still set `noMoreQuotes` and show the no-quotes message. Tapping a frame should still set `FRAME_POS` and `frame_id` and load the frame image. Dragging the brightness bar to 0 and to 105 should give the same darkening and the unchanged image as today. Saving should still write a PNG to the pictures folder. With and without mounted external storage, `tempPhotoFile` should land in the same directory as before.